The diet catalog only shows up when a player finds it themselves through JEI; the mod has no way to take them there. When JEI is running, the mod should be able to open JEI's recipes view directly on the Oreling diet catalog, with the quarry pen shown as its catalyst tab. Once the world is left and JEI's runtime goes away, the same request should quietly do nothing rather than open a stale view or fail.

Today the JEI plugin registers the diet category, the quarry pen as its catalyst, and the pen screen's extra GUI area, but nothing on the mod's side can ask JEI to show that category. To open it, the plugin needs JEI's runtime. So I will keep the runtime that JEI hands over when it becomes available and drop it when JEI reports it unavailable. A static entry point on the plugin, showDietRecipes, can then look up the diet category through the runtime's recipe manager and ask the recipes GUI to show it. Holding the runtime forever would be simpler, but after a disconnect it would point at a JEI that no longer exists. Clearing it is what makes the call a no-op once the world is gone. Callers elsewhere in the mod probably still need a guard so JEI classes are only touched when JEI is loaded; that needs a look.

The test should join a singleplayer world and call showDietRecipes. It should check that exactly one category is shown and that its title key is jei.oreling.diet. It should also check that the drawn catalyst tabs are just one quarry pen, so the view is on the right catalog and not merely some JEI screen. After disconnecting, I will keep a handle on the tabs graphics, call showDietRecipes again, and assert that the tabs object is still the same one. That pins the point that nothing opens once the runtime is gone.